The chapter list's download-status runnables refer to the row's task map and views by inconsistent names. One example is `downloadTasks`, `downloadButton`, `statusText` and `progressBar` here, with different names elsewhere. These need to agree with one naming used across all of them. That way the error, failure, low-storage, cached-play and progress handlers stay consistent and compile against the same holder fields.

When a download errors, this runnable shows a dialog and drops the task entry from `ChapterListAdapter.downloadTasks` by the attachment's objectid. It deletes the partial temp file so a retry starts fresh. It then resets the row by showing `downloadButton` and hiding `statusText` and `progressBar`. The sibling runnables use other names for the same things: `getKnowledge`, `getViewHolder`, `downloadView`/`statusView`/`progressView` and `getVideoHolder`. So the names no longer line up with one holder. I am settling on `taskMap` for the task map and on `getViews(...)` returning `idleView`, `doneView` and `loadingView`. I apply this in DownloadErrorRunnable, DownloadFailedRunnable, LowStorageRunnable2, CachedVideoPlayRunnable and ProgressUpdater.

The behaviour must not change. Idle is shown and done and loading are hidden, which is the same visibility pattern as before, and the temp-file deletion stays. `doneView` must still accept `setText` and `loadingView` must still accept `setProgress`, so I still need to check that those field types fit in the holder. A test should confirm that after an error the objectid is gone from `taskMap`, the temp file no longer exists, and only the idle view is visible.